When a status bar icon is removed, any visibility override the module applied to that icon's view stays behind. Removed views should no longer carry the module's visibility state, so that stale entries don't build up and a recycled or re-added view doesn't show or hide wrongly.

IconsControllersHubRemoveAction runs when the system removes an icon. It logs the group, the mapping info and the view's identity hash. Then it branches on info.iconType() to remove the icon from the matching controller; download-progress and download-done icons both go to the downloads controller. Nothing in this path touches the per-view visibility overrides kept by the status bar hooks. So a view the module once forced hidden or visible stays registered there after the system has dropped it. That probably leaks a reference, and the override may be re-applied if the same view instance comes back.

The fix is to clear the override for view$3 through StatusbarHooks$.MODULE$.viewsVisibility() right after logging and before the icon-type dispatch, so it runs for every icon type. I'm putting it here because this callback is where the view's lifetime ends. Doing it per controller would miss types that fall through the dispatch. I still need to confirm that removeOverriddenVisibility exists and is a no-op for views that were never overridden. A test should check that after a remove callback the view has no recorded override, for any icon type.